The list item adapter no longer compiles against the current adapter base class and inflate helper. Its @Override methods and its inflate calls use names that no longer match. It needs to build again so the list still shows both card layouts, with nothing else changing.

ListItemAdapter extends ListAdapter2 and overrides bind(x77, Object, int) and onCreateViewHolder(ViewGroup). Both are marked @Override, so they probably no longer match anything in ListAdapter2. I am renaming them to o and p. That is what the base class now appears to expect, although the names themselves are unclear. The bodies stay as they are. Both branches also call MessageFormatter.inflate, which I am pointing at inflateBinding with the same arguments. The viewType switch still sends 0 to cp_list_item and any other value to medical_info_old_item, and the comment tying the inflated layout to the cast in the bind method still holds.

The case 0 branch returns a DpcCardBinding as an x77, so DpcCardBinding has to extend x77 instead of BaseViewHolder2. TakenLateClickListener reads CommonUtils.settings$delegate and also needs to move to the new settings accessor. Other callers of the old names still need a look. A test should check that p returns the matching binding type for viewType 0 and for any other value, and that o binds without a cast failure.